Social network IDs are written as bare numbers (1, 2, 3, 4) wherever the app picks an icon, a link or a registration source. That makes the code hard to read and easy to get wrong. The numbers should be replaced by named values shared across the app, with behaviour unchanged.

In the asistente adapter, onBindViewHolder switches on asistente.redsocialID with cases 1, 2 and 3. Each case sets the Facebook, Twitter or LinkedIn white icon and a tint. Any other value shows no icon. The same literals appear in ItemAsistentesAll, in both expositor activities (which also use 4 for Instagram), and in the register flow's callAsistenteRegister calls. Nothing names what the numbers mean, so a typo would go unnoticed.

I'll use named constants FACEBOOK, TWITTER, LINKEDIN and INSTAGRAM on BaseActivity, since the activities already extend it and can refer to them unqualified. The adapter and the custom view are not activities, so they need the BaseActivity. prefix. For the switch to compile, the constants must be compile-time int constants, static final with literal values matching the IDs the backend sends. Enums would mean converting the model field and the API mapping, which is more than this cleanup needs. A test should confirm that IDs 1 to 3 still pick the same icons and tints, and that other IDs still show nothing.